When a network call in the ambulance request screen fails with an exception that has no message, the catch block crashes. Logging a null message fails, and the spinner cleanup never runs. Error handling should log something and stop the spinner whatever the exception carries.

In the two catch blocks of RequestAmbulance, the handler stores e.getLocalizedMessage() in error and passes it to Log.e. An exception with no message yields null. Log.e with a null message throws, probably a NullPointerException, which escapes the catch. AppConstants.stopSpinWheel() never runs, so the spinner stays up or the app crashes. Many other screens do the same thing. Some wrap the message in Objects.requireNonNull, which only makes the null fail sooner, so that form is no fix.

I'll use String.valueOf on the localized message. It turns null into the literal "null" and leaves real messages unchanged. The same swap goes into every catch block across the app that has this pattern, for consistency. A test should throw a message-less exception through each path and check that nothing escapes the handler and that stopSpinWheel is still called.